The test suites' fake content providers each repeat the same boilerplate: onCreate, query returning a MatrixCursor of fixed rows, and no-op getType/insert/delete/update. The viewers test's Files provider and the pickers test's Contacts provider differ only in their rows. We want that shared once so each fake provider states just its data, making tests shorter and easier to extend.

Today the Files provider in the viewers test extends ContentProvider directly. Its query builds a MatrixCursor over whatever projection is asked for and adds a single row holding a download path, its onCreate returns true, and its other overrides return null or 0. The Contacts provider in the pickers test is the same apart from its three name-and-number rows. That copying is why both test files import ContentProvider, ContentValues, Cursor, MatrixCursor and, in the pickers test, Uri.

I'll put one abstract provider in the test package. Its constructor takes the rows as varargs, and query adds them in order to a MatrixCursor built from the requested projection. Each fake then only needs a no-argument constructor that passes its rows up. That no-argument constructor matters because the test setup probably creates the provider reflectively, though I should check how it is registered. Keeping the class name Files matters too, since the registration likely refers to it. Once it moves, the unused imports go.

The row order and the projection-driven columns must stay as they are, so the existing tests should still pass without any edits to their assertions. Those tests are what pin this down.